All over the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. That holds in the splash screen's first-run, new-assets and alarm-start paths, and also in the settings, ringer, timeframe and base activity code. A reader has to know that 0 means private access to understand these calls, and the bare literal is easy to get wrong when copied. The preference code should say its intent plainly. Behaviour must stay exactly the same: the same file names, keys and defaults, and the same private access.

In SplashActivity, onCreate reads "first_run" to check isFirstRun. If it is false, it reads "app" to check isNewAdd. The first-run task writes isFirstRun and isNeededUpdate back to "first_run". FirstAddAsyncTask clears isNewAdd in "app". The alarm-start task reads "enable.eye" from "app". Every one of these calls passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The issue is readability, and the pattern is repeated across RootActivity, RingerActivity, TimeframeActivity and SettingActivity.

I will swap each 0 for MODE_PRIVATE. The activities inherit the constant through Context, so it is in scope even inside the static-style task classes. That includes calls made through the activity reference, like activity.getSharedPreferences. I considered a single helper that opens "app" or "first_run" by name, but that would mean restructuring every call site. The literal was the only thing wrong, so the smaller change is better. Nearby there are other magic numbers: the ringer volume default of 5 and the dialog id 103 in TimeframeActivity. I will give those named constants in Constants in the same pass. The eye and cust interval defaults stay as they are for now.

Because the value is identical, the stored files and their contents do not change, and existing installs keep their data. The one edge case is that a 0 left somewhere would still work, so I will search the project for any remaining getSharedPreferences(..., 0) calls. A test should check that after a first launch, isFirstRun is false in "first_run" and isNewAdd is false in "app" once the add task finishes. Both should read back the same as before.